The stock title view no longer builds against the stock detail view model. That model now exposes its quote, default-quote and margin-ratio feeds under different accessor names, and its quote feed can carry no quote at all. Until the title bar is brought in line, the stock detail screen cannot be built. The title view should keep working exactly as it does now. It must follow the quote feed for the current grey-market type, fill the price line from the latest quote, and open the label popup from the default feed. A missing quote must not crash it.

StockTitleView reaches into StockDetailViewModel in several places. When the price stub inflates, it fills the price from the current quote. In bindViewModel it moves quoteObserver and marginObserver from the old model to the new one. In setGreyType it moves quoteObserver from the old grey-market feed to the new one. The label popup reads the default quote and margin ratio. All of these use quoteLiveData(greyMarket), defaultQuoteLiveData() and marginRatioLiveData(), and the view model now offers getQuoteLiveData(greyMarket), getQuoteInfoLiveData() and getMarginRatioLiveData() in their place. Sibling views such as the bottom, pankou, event and related views are being moved to renamed view-model members too, so this is one coordinated update to the callers.

Renaming the calls is only part of the job. The quote feed's element type is now nullable, so an Observer<QuoteInfo> no longer matches. I widen quoteObserver to Observer<QuoteInfo?> and return early on null. I prefer that to forcing the value non-null with !!, because a null emission would then crash the screen. With the early return, the name, code and price fields simply keep their last content. After the guard, the existing quote?.stock safe call is redundant. It is harmless, so I leave it.

The popup's comment says it deliberately uses the default quote feed rather than the greyMarket one, and that has to survive the rename. So it maps to getQuoteInfoLiveData(), not getQuoteLiveData(greyMarket). In bindViewModel and setGreyType, the order stays the same: remove from the old feed, reassign, then observe the new feed. If I got that wrong, the observer would stay attached to a stale grey-market feed. Other callers of the old accessor names elsewhere in the module probably still need a look. So does marginObserver's declared type, in case the margin feed also became nullable.

A test should pin down four things. Binding a view model and then binding another one leaves quoteObserver on exactly one feed. Switching grey type moves the observer from the old greyMarket feed to the new one. Emitting a null quote neither crashes nor clears the title. The price line, when it inflates after a quote has arrived, shows that quote's price straight away. A check that the label popup is built from the default feed, even while a grey-market type is selected, would guard the mapping I most want to keep.